The JBoss server group home page breaks or shows incomplete data when a server instance has no agentHost property. It also silently drops a group member whenever reading that member's properties fails. A missing agent host should just leave the agent unset, and every member returned by the member query should still appear in the list, even when its version, port and hostname cannot be read.

Right now the agent lookup reads agentHost from serverInstance and calls split(":") on it straight away. A null value throws, which matches the existing comment ("A null agentHost throws when it is split"). I'm adding an early return when agentProp is null, so the agent simply stays unset and the colon and emd_url port fallback only runs when there is a value. I'll reword the comment to match. The return exits the enclosing method at that point. I still need to check that nothing after it in that scope has to run when the property is missing.

In the member loop, m_servers.add(s) is the last statement inside the try that runs the property query. Any SQLException skips the add, so a member whose status and type are already set disappears. I'm moving the add to just before the try, so a failed read only leaves version, port and hostname unset. The comment gets updated to say that. I'm not adding anything to the catch, because the member is already in the list by then.

Tests should cover three cases: a null agentHost produces no exception and no agent, a property-query failure still lists the member with empty fields, and the normal path still fills in version, port and hostname.